The view lookups in CatConsellsFragment's initControls still cast every findViewById result by hand to RelativeLayout, ListView or TextView. These casts are redundant now that findViewById returns a generic type. They add noise and trigger redundant-cast warnings. The goal is to drop them here, matching the cleanup being done across the other activities and fragments, with no change in behaviour.

Right now initControls in CatConsellsFragment looks up layoutUpdating, listCatConsells, textviewNoElements, layoutDownloading, textviewDownloading and textviewUpdating through view.findViewById, and each call carries an explicit cast. Since findViewById is generic, the compiler probably infers the return type from the field it is assigned to. That makes the casts redundant. The sibling screens (ConsellsActivity, CatsMenusFragment, MenusActivity, AlimentsFragment, CatsReceptesFragment) are getting the same treatment, so this fragment should match them.

I will just delete the casts and keep the assignments and the setTypeface calls after them exactly as they are. One edge case: if a layout id pointed at a different view type, it would still fail at runtime with a ClassCastException. The failure would just surface at the assignment through the generic cast rather than through an explicit one, so behaviour stays essentially the same. I will not add a test, because nothing observable changes. It is enough that the module still compiles and the screen inflates and shows its lists and text as before. Any remaining RelativeLayout, ListView or TextView imports probably stay in use for the field declarations, but that still needs a look.